Tapping the product screen's add-to-cart button adds the item straight to the cart. It bypasses the screen's purchase flow, so the usual purchase handling never runs for catalogue products. The tap should go through that shared purchase handling as a purchase attempt from the details screen. Guests should still be able to buy without logging in.

Right now ProductFooterModel holds a CartAdder and a bare product id string. Its click listener builds an AddToCartRequest keyed by that id and pushes it to the cart on a shared scheduler. That skips whatever the screen's purchase block does for other purchasables. I want the footer to hand the screen's ProductPurchaseActions a product object and call onPurchaseAttempt with the details entry point. The purchase flow needs a PurchasableProduct, so Product has to implement that interface. Its key comes from id. It does not require authorization, because the backend cart accepts a guest's products. It passes any selection through unchanged as its options.

The enabled check moves from the raw id to key().id, which should keep the empty-id behaviour the same. Whoever builds the footer must now pass the purchase actions and the Product rather than a cart and an id, and those call sites still need a look. A test should pin down three things. First, a tap calls onPurchaseAttempt once with this product and the DETAILS entry point. Second, requiresAuthorization is false. Third, an empty id disables the footer.